The embedded video card a host app places in its screen has to show each video's length the way the other cards do: minutes and seconds such as "01:47", with hours in front once a video runs an hour or longer. Without this, the card cannot show a duration that matches the rest of the SDK.

FSString is the final utility class that already holds small display formatters, such as the MAC-address formatter that follows this spot. Nothing in it turns a duration in seconds into text yet, so the new FeedExpress card has nothing to call. The card test expects "01:47", so minutes need two digits even under ten. Hours appear only when non-zero and are not padded, giving "h:mm:ss". I put the helper here, where other callers can reuse it, rather than formatting inline in the card. I use String.format with Locale.ROOT so a host app's locale cannot change the digits.

For edge cases, a negative duration is clamped to zero and shows "00:00". Exactly 3600 seconds moves to the hour form, "1:00:00". I still need to check where the card reads the seconds from MediaInfo and how it calls this. A unit test should cover 0, 59, 107 giving "01:47", 3599, 3600, a multi-hour value, and a negative input.